The track-info flow hands its work to four helper classes with opaque, numbered names containing a dollar sign. Nobody reading the code can tell which one handles stream metadata, which handles asset or file tags, which shows the fallback dialog and which shows the error toast. I want each helper named for its role, with no change in behaviour, so this flow is easier to read and maintain.

Right now the track-info method in Audio597505 builds one of four numbered helpers. Audio597505$16 is the listener for a MetadataTask when the URI is a new stream. Audio597505$17 is the details listener shared by the asset path and the other path. Audio597505$18 is posted to mainHandler on failure so it runs after showDialog has finished preparing the dialog. Audio597505$19 is posted when there is no pending track. Each one only takes the activity and, for three of them, the AudioItem. The names say nothing, so I am giving each its own file with a descriptive name: Audio597505TrackListener, Audio597505TrackDetailsCallback, Audio597505ShowInfoRunnable and Audio597505ErrorToastRunnable. Then I update the four construction sites. I could fold them into anonymous classes or lambdas inside the method instead. Keeping them as small named classes with the same constructor shape is less invasive and keeps the call sites one line each.

The classes live in the same package and write fields on the activity directly, such as trackInfoTitle, lastBadHtml and showingTrackInfo, so those fields probably need to stay package-visible. I still need to search the rest of the project, including any keep rules or reflective lookups, for leftover references to the dollar-sign names. A test should check that behaviour is unchanged on each path. On the stream path, only ERROR_NO_STATUS_PAGE and ERROR_NOT_A_STATUS_PAGE store lastBadHtml. A null details result still opens the info dialog with empty artist, album and year. The posted failure runnable opens the dialog with empty artist, album and year. The no-pending-track path removes the progress dialog and shows the "unable to get track info" toast.